When the crew answer whether the patient is at the scene, the app stores that answer with the opposite meaning from the one the rest of the app uses. "Yes" is saved as 1 and "no" as 0, but the agreed meaning is 0 for present, 1 for absent and -1 for no answer yet. As a result, the details screen can treat a present patient as absent. The saved flag should match that meaning for both answers. The tests should also drive the full status run to Back to base the way a crew member does, including picking a hospital on the way.

Today, after the availability screen's save succeeds, the observer in the availability flow writes two things: isAnyPatientAvailable in the generalPref preferences, and the value passed to Coroutines.savePatientAvailability. Both use "yes" → 1, otherwise 0, and then the screen finishes. The tests in IncidentDetailsTest agree with that. The patient-present test expects 1 from Coroutines.getAnyPatientAvailability, and the "not available, other reason" test expects 0. The backend side is fine: the incident record gets "yes" or "no" in patientAvaOrNot and the typed reason in otherResaon.

The fault is in the encoding. The agreed meaning is 0 for yes, 1 for no and -1 for unanswered, and the details screen reads these flags on resume. So a crew member who says the patient is there is recorded as the opposite. I will fix the writer, not the readers. There is one place that writes, in the observer. The readers are probably spread across the details screen and whatever decides the next status step. Inverting every read would be easy to get only half right. I will flip both ternaries in the observer so "yes" stores 0 and anything else stores 1. I will also update the inline comment and the doc on getPatientAvailability in Coroutines so they state 0 yes, 1 no, -1 not answered. The -1 default for no answer stays as it is. Only the answered cases change meaning.

Next, the test expectations. The patient-present test should assert 0 and the not-present test should assert 1. The backend assertions on "yes", "no" and the typed reason stay as they are, because the server payload is not part of the bug. These two numbers are what the tests should pin down. If the flip is undone, both tests should fail, and each one checks one answer.

The shared Calls.backAtBase helper also needs work. With patient presence now read correctly, the run to Back to base goes through a step where a hospital is chosen on the details screen before leaving the scene. The helper will press Select hospital, take the HospitalListActivity that opens, wait until the list has more than one row, lay it out, press the first row's details, and press Select. The list then brings back a fresh IncidentDetailsActivity, so the details screen the caller passed in is no longer the one in front. The helper must return the screen it ended on, and callers must use that screen. In this test file, the back-to-base test becomes one expression around open(). In IncidentClosureTest, the closure setup does the same before pressing the submit-closure button. Otherwise later assertions would read a stale activity.

While I am in these tests, I will swap the direct performClick calls for the shared press helper. The status steps in Calls already use it, so every button in these flows is driven the same way. That should mean a hidden or disabled control gets noticed instead of being clicked anyway. I still need to check exactly what press enforces. The accept, reject and dialer tests change only in how they click, not in what they assert.

A few edge cases still need a look. Any other reader of isAnyPatientAvailable or isPatientComing that assumed the old meaning now needs checking, since those readers are not part of this work. The generalPref key and the Coroutines value are written together and now agree. A device that saved an answer under the old meaning before updating would read it inverted until the crew answer again. That is probably brief, since the value is set per call.